The start-up risk check in the app init code no longer builds, because it reads the application context through `BaseApplication.Companion`, and that holder is being renamed across the app. The check must keep getting the same context and the same Retrofit instance, so risk control still runs at launch.

Right now `AppInitProxy` imports `BaseApplication.Companion` under the alias `AppHolder`. `checkRisk` then passes `AppHolder.context` to `EntryPointAccessors.fromApplication`, gets `ApiComponent`, and creates `CredentialApi` from `getRetrofit()`. Other callers are moving from `BaseApplication.Companion` to `BaseApplication.AppHolder`, so the `Companion` alias stops resolving. I could import `BaseApplication.AppHolder` directly. Instead I'll point at the standalone `app.base2.AppHolder` that the startup and login code reads. It exposes a `context` of the same shape, so the `AppHolder.context` reference in `checkRisk` stays as it is.

On the Retrofit side I'll call `serviceFactory()`, the name for the start-up risk check. It is a default method on `ApiComponent` that just returns `getRetrofit()`, so the same instance builds `CredentialApi`. The edge case is the lateinit `context`. Its doc says it is set in `BaseApplication.attachBaseContext`, but I still need to confirm that this really happens before `checkRisk` runs. A test should check that `checkRisk` resolves a non-null context and creates `CredentialApi` from the same Retrofit as `getRetrofit()`.